TabAdapter still calls the quick-adapter library through unclear short names: the `com.chad.library.a.a` package, and one overloaded `b` call on the view holder for two different jobs. Those names don't match the library's public API, which makes the code hard to read. The adapter should use the library's documented names, so it builds against the library as published and readers can tell each call's purpose.

TabAdapter imports BaseQuickAdapter and BaseViewHolder from `com.chad.library.a.a`. In `convert`, it calls `helper.b(R.id.tv_title)` to fetch the title view. It calls `helper.b(R.id.iv_subscript, true/false)` to show or hide the subscript for the selected position. The same name covers two unrelated operations, so a reader has to count arguments to know which one runs. The plan is to move to the library's public names in one pass: import from `com.chad.library.adapter.base`, use `getView` for the one-argument form, and use `setVisible` for the two-argument form. Keeping local wrappers around the short names would preserve the confusion.

The risk is mapping an overload to the wrong call. The single-argument `b` must become `getView`, and the two-argument `b` must become `setVisible`. I'll carry both branches of the selected/unselected check across unchanged. The width calculation, bold toggling and animation calls stay untouched. I should still check whether `setVisible` hides views the same way the old call did, INVISIBLE versus GONE, since that affects layout. ErrorInfoListActivity, MessageAdapter and PoiAdapter use the same short names and need the same renaming, along with other users of the library. A test should check that only the row at `selectedPosition` shows `iv_subscript` and that the title text and width are still set.